The TIN editing screen already sends user events to its view model: tapping save, editing the TIN field, and tapping the toolbar back button. But the view model has no way to receive them, so nothing happens. The view model should handle all three. Save runs the save flow, a changed TIN updates the screen state, and back closes the screen without saving. The view model should also work against the profile repository rather than the generic store.

Right now TinEditingViewModel holds its `store` as a plain `Store` and exposes only the state flow through `getBridge()`. The fragment already calls `viewModel.onEvent(...)`, for example with `TinEditingEvent.ToolbarNavigationClicked()` from the toolbar, and it already renders loading and TIN from the state. There is no `onEvent` to receive those calls. The fix is to add `onEvent(TinEditingEvent)` and dispatch on the event subtype. `SaveClicked` starts the save coroutine, `TinChanged` passes its `getTin()` value into a state-updating action, and `ToolbarNavigationClicked` runs a close action that does not save. I run each one through orbit's `SimpleSyntaxExtensionsKt.intent` so every state change stays serialized inside the container, instead of changing state directly. I also retype `store` to `ProfileRepository`, which the save path probably needs.

One edge case matters. The fragment's `setText` fires the text listener again, so `TinChanged` comes back with the same value. The change action must be idempotent, or it will loop or clear state. The helper action classes need to exist alongside this code. Tests should pin down three things. Save shows the loading state and then persists. `TinChanged` updates the TIN. Back closes without calling the repository. An unknown event subtype should simply do nothing.